Several mine and order screens have @Inject fields but are never injected. The affected screens are the red packet page, the followed-cars page, the mine fragment and its car-info, no-car and add-car fragments, the bill list, confirm order info, pay select and the order list fragment. The component cannot inject them, so their controllers stay null and tapping things like "collect" or identity verification in the mine tab crashes. OrderManager also needs access to order data storage through a DAO. All these screens should receive their controllers, and OrderManager should get its order DAO, the same way existing screens do.

Today DaggerBeanComponent wires up a long list of members injectors by hand. For the mine and order areas it covers screens like PictureResultShowActivity, OrderPayActivity, OrderStepActivity, MyOrderItemFragment and OrderBarCodeFragment. Each gets a MembersInjector field, is created in initialization from the matching controller provider, and has an inject override. None of that exists for RedPacketActivity, MyAttentionCarActivity, MineFragment, MyCarInfoFragment, MineWithoutCarFragment, MineToAddCarFragment, BillListActivity, ConfirmOrderInfoActivity, PaySelectActivity or OrderListFragment. MineFragment, for instance, declares @Inject LoginController and MineController. It is now going to call MallApp.getBeanComponent().inject(this) in onCreate before super.onCreate. Without an implementation that call cannot compile, and without the call the fields are null.

The BeanComponent interface is gaining inject methods for these ten types. So the concrete component must add a matching override for each one. I'll follow the pattern already used in this file. Each screen gets a private MembersInjector field, is assigned from its generated X_MembersInjector.create(...), and gets an @Override inject that delegates to injectMembers. The create arguments have to match what each class injects. MineFragment takes loginControllerProvider and mineControllerProvider. RedPacketActivity and MyAttentionCarActivity take mineControllerProvider. The three car fragments take loginControllerProvider. The four order screens take orderControllerProvider. I'm inferring these signatures from the fields the classes probably declare, so I still need to check each generated injector.

Order of initialization matters, because every provider must be non-null when passed, and the injectors assert that. The mine injectors go after mineControllerProvider and loginControllerProvider are built, beside PictureResultShowActivity. The order screen injectors go after orderControllerProvider, next to OrderStepActivity.

OrderManager_MembersInjector now takes a fourth Provider<OrderDAO> and sets instance.orderDAO. So the create call for orderManagerMembersInjector must pass it, or this file won't compile. I'll build orderDAOMembersInjector from OrderDAO_MembersInjector.create(baseDAOProvider) and orderDAOProvider from OrderDAO_Factory.create, both before the OrderManager injector is created. I'm assuming OrderDAO injects only a base DAO, as other DAOs here probably do; that needs a look at the generated class. I could have had OrderManager construct its own OrderDAO. But the other managers all receive collaborators through providers, and the injector has already been changed to expect one, so a provider keeps things consistent. It is unscoped like its neighbours, so each OrderManager injection gets a fresh DAO from the factory. I'll check whether that is acceptable or whether it should be scoped.

Edge cases are mostly about ordering. If orderDAOProvider were created after OrderManager's injector, the assert would fire or a null would be captured. Fragments must inject before super.onCreate so that any restored state logic sees live controllers; MineFragment is now going to do this. I'm adding no scoping, matching the existing injectors.

A test should cover each new inject method. Calling it on an instance should leave its @Inject fields non-null. The LoginController and MineController in MineFragment should come from the same providers used elsewhere. An injected OrderManager should have a non-null orderDAO. A simple smoke test also helps: open the mine tab and tap collect and verify without a NullPointerException.